Every network call in the app goes through `ApiClient`, but the entry point and the callback hook that hands back the request's `Disposable` both carry an unexplained "2" suffix. Readers cannot tell what it means or whether a non-suffixed version should be used instead, and every repository, data source, activity and test repeats the odd names. I want callers to use plain names, `ApiClient.subscribe` with an `onSubscribe(Disposable)` override on `ResultCallback`, throughout the codebase. Request behaviour must not change, including how each disposable is tracked and released.

In this repository, every remote operation (`getSocialInfo`, `completeInfo`, `addCustomPlat`, `deleteCustomPlat`, `bindAccount`) passes a Retrofit call from `ApiClient.createService(ApiService.class)` into `ApiClient.subscribe2`. It supplies an anonymous `ApiClient.ResultCallback`, and that callback's `onSubscribe2(Disposable)` hands the disposable to `addDisposable` from `DisposableManager`. The repository owns the subscription, not the view, and the comment in `getSocialInfo` says so. The other callers follow the same pattern: the skill, logout, user and bind-phone sources, `OpinionActivity` (which adds to its own `disposables` composite), and `WechatJobsTest`.

The trouble is the names. Nothing in these callers explains the "2". It suggests an older or alternative `subscribe`/`onSubscribe` that callers should know about, and it spreads to every new request that gets written. What I want is a pure rename to the plain names. The bodies of `onSuccess`, the failure handler and the disposable handling stay as they are.

I also considered a lighter option: keep `subscribe2` and add `subscribe` as a delegating alias. That leaves two names for one thing, which is the confusion I am trying to remove. Callers implement the callback by overriding `onSubscribe2`, and an alias method cannot help there. If I renamed only the static method, the callback name would stay odd. Both names go together so that the call and the hook read as a pair.

The main risk sits in `ApiClient` itself, which I still need to look at. If `ResultCallback` implements RxJava's `Observer`, then `onSubscribe(Disposable)` already exists on that interface. The "2" name may have been chosen to avoid overriding it. In that case I have to fold the disposable-forwarding into the existing `onSubscribe` and make sure no base implementation is silently replaced, because any extra setup it does would be lost. I also need to check whether a `subscribe` overload with the same parameter types already exists, since that would clash. Every caller marks its override with `@Override`, so the compiler will flag any callback that still uses the old name or no longer matches.

Because the hook is abstract or overridden everywhere, a partial rename will not compile, so I have to update every caller. That includes the ones I have not opened yet, plus the `WechatJobsTest` override that is empty. Comments that mention the old name need updating too, such as the class comment on `RemoteBindPhoneService` that says each disposable is added in the hook so `init()` can clear them. The comment in `HttpSkillDataSource` about `clearDisposables` remains accurate as written. I will search the whole project for both old names, not just Java call sites, so nothing keeps pointing at a method that no longer exists.

For tests, a compile-level check is not enough. The behaviour worth pinning down is that `onSubscribe` still receives the request's disposable exactly once, before `onSuccess` or the failure path runs. A repository that registers it with `addDisposable` should then stop delivering callbacks once `clearDisposables` runs. A test should subscribe through `ApiClient.subscribe` with a stubbed observable, capture the disposable, dispose it, and assert that neither `onSuccess` nor the failure handler fires afterwards. The existing `bindAccount` test in `WechatJobsTest` should keep passing with only its override renamed.